Editing the options of a select column in a table view has no test coverage. Renaming an option, changing its colour and reordering the options are all reachable from the option sheet, but nothing checks that these edits reach storage intact. The handler behind the sheet also relies on a property id field, a state-setting call and a current-item field that do not line up with what the tests use. A regression test should cover the whole rename, recolour and reorder flow, and the handler should be aligned so that test exercises it.

Right now TableOptionHandler reads the property id from `this.property.id`. It holds the view model's state as an `ag.p0_2` and writes to it with `k(null, TableUiState.query$default(...))`. It reads `boardViewModel.currentItemId` directly and launches `RowChangeCoroutine` through its constructor with a null before the trailing 0. The other TableEditTest cases match properties by `propertyId` and go through `getState().getValue()`. So I'm aligning the handler with that surface: `property.propertyId` in both the rename and colour branches, a `MutableStateFlow` with `setValue(TableUiState.copy(...))`, `getCurrentItemId()`, and a `Function2` lambda that builds the coroutine and invokes it. The control flow stays the same. A name that trims to empty does nothing. A null current item drops the edit. The UI state is replaced before the launch, and the copy mask still touches only properties.

The test creates a table and adds a "Status" select column with "To read" and "Done". Then it drives the handler directly. Index 0 renames with padded whitespace, index 1 sets the colour, and the reorder goes through CaptureLambda 8. After the rename I assert straight away that the in-memory state shows the trimmed "Reading", because the state update is synchronous. Persistence is asynchronous, so I poll `load(tableId)` until the stored options show all three edits together.

The test pins down several things. "  Reading  " comes back trimmed. The colour lands on the option that was recoloured. Reordering by passing only `done` moves it first and keeps "Reading" second. The rename and the recolour also survive the reorder rather than being clobbered by a stale snapshot. I still need to check whether passing a partial id list to the reorder has a defined meaning.